Detail screens, some written in Java, need to know whether a content object is saved offline and which offline region holds it. Today that takes reaching into the download manager's live state by hand each time. We want one simple lookup by object id that Java can call.

DownloadManager is a per-application singleton. Its companion's getInstance returns the cached instance when its application matches and otherwise builds a new one. The current state lives in the LiveData value. That state can already answer isDownloaded(ooiId) and regionId(ooiId). A caller from a view or fragment usually holds only a Context, and from Java reaching the companion and the live value is clumsy. So I am adding two @JvmStatic helpers on the companion. Each takes a Context and a nullable ooiId, gets the Application from context.applicationContext, and reads the latest value.

Edge cases: before any state is posted, value is null, so isDownloaded has to return false through the == true comparison. getDownloadId has to return null, and converts the region id with toString only when one exists. A null ooiId is passed through to the state's own methods. Callers elsewhere, probably the new detail fragment and its sub-pages, should switch to these helpers. A test should check both null states and one object that is known to be downloaded.